Registration has two problems. A first name with an accent, such as "Régina", may not be stored exactly as typed. And if the register screen is recreated while the user is in the camera app, which can happen on rotation or when the system reclaims memory, the photo they took never reaches the crop screen. Both should work, and the account tests should prove it.

Today RegisterActivity keeps the camera output address only in the field mImageCaptureUri. When the activity is rebuilt while the camera is open, that field comes back null. The camera result then has nothing to crop, and the user never sees CropImageActivity. I will save the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null URI goes into and out of the bundle without harm. I prefer this to a static field or preferences, because saved state is tied to this task's life. For the name, the registration request is probably being encoded in the platform default charset, which can mangle non-ASCII text, so I will encode it as UTF-8. While I am in onActivityResult, I will also close the cursor in a finally block, close the output stream, and fail clearly when the bitmap cannot be decoded.

In AccountJobsTest I will type "Régina" instead of "Regina" and check that the stored Player's firstName equals it exactly. I will then build a fresh RegisterActivity and pass it through PlayerTest.photoAcrossRecreate, which still needs a look to confirm it fits this screen. The test should assert that the resulting intent targets CropImageActivity.